In `LevelConfig.getDescription()`, every branch appends its label as `"" + "..."`. The empty-string prefix does nothing and makes the method harder to read. It also invites static-analysis warnings about redundant concatenation. The text of each description (CONTADOR, SUMADOR, RESTADOR, the inverse-operation explanations, MULTIPLICACIÓN and DIVISIÓN) should stay exactly as it is. The method should build those strings plainly, so that future edits to the level descriptions are straightforward and the method reads like ordinary code.

Right now `getDescription()` starts with an empty `aux` and picks a branch on `operationType`: 100, the sub-1000 group (200, 210, 400), 1210, 1400, 2100, 2200, 3100 and 3200. In every branch the label is appended as `"" + "LABEL"`. Adding an empty string to a literal yields the same literal, so the prefix is pure noise. Some branches even write it without a space before the second literal, which shows it was copied around rather than chosen on purpose.

I only want to drop the `"" +` in each branch and leave every literal exactly as written. That includes the double space in "SUMADOR  " and the trailing spaces after the inverse-operation sentences. I am deliberately not touching the wording, such as "todas la parejas", the spacing, or the fact that 200 and 210 give the same text. Changing any of those would change output that players see, which is beyond a readability cleanup. I also considered moving to a StringBuilder or a switch, but that means restructuring the branches, including the appended ABN table sentence for the sub-1000 group and the timer suffix. For a cleanup like this, that risks changing behaviour for little gain.

Since each replacement yields the identical literal, the method's output should not change for any `operationType`. That includes values that match no branch, which still return just the timer text or an empty string. A simple test would call `getDescription()` for each listed type, with `timerActive` both true and false, and compare the result against the current strings. Other files may carry the same `"" +` pattern and probably deserve a look too.